The record button view sizes its container and button, and sets the button padding, through a helper named `a`. That name says nothing about what the helper does. Every call site should use a name that states it converts a size to pixels, so the layout code reads clearly. The button must look exactly as it does now.

Today `getRootView` builds a `RelativeLayout` container and an `ImageButton` using `a(30)` for both width and height of each. The button padding is set with `a(0)` on all four sides. `a` probably comes from the `CalldoradoCustomView` base class and probably converts density-independent units to pixels. Its name is unclear, though, and that makes the layout code hard to follow. Other files are getting clearer names for helpers in the same pass, and the pixel conversion is now exposed as `toPixels`. So the fix here is to make every call use `toPixels` with the same arguments.

I could keep a small `a` wrapper that delegates, but that leaves the unclear name around. I could also write the zero padding as a literal 0, but I'd rather keep all four padding calls uniform. I still need to check whether other custom views call `a` and update them too, otherwise the build breaks. A test, or a quick check on a device, should confirm that the container and button still measure 30 units converted to pixels and that the button has no padding.